The plate-number complaint screen no longer builds after the project-wide reshuffle of shared helpers and base-activity hooks. It still uses the old loading-dialog, toast, preferences, API-constant and bitmap helpers, and the old names for the base activity's layout, view-binding, listener and request-result callbacks. The screen should compile against the current structure and behave exactly as before: photo picking and saving, the token-bearing upload, the loading dialog, and the success and error toasts. A plate owner who needs to appeal must not find the screen broken or silently dead.

Right now this activity overrides three setup hooks. One, named initView, builds the LoadingDialog and calls setContentView. A second, named bindViews, calls findViewById for testImageView, driverLicenseLayout, idCardLayout and the other views. The third, registerListeners, registers with EventManager for ApiConstants.ApiCodes.REQUEST_RESULT. Results arrive in onEventReceived. The imports still point at ui.util.LoadingDialog, ui.util.ToastUtil, logic.util.PreferenceUtil, logic.api.ApiConstants and ApiConfig, and at a BitmapUtil2 decoder. The sibling screens I'm touching, the map and replace-pay activities, now override initView and initListener and receive onRequestResult. They import LoadingDialog from ui.dialog, ToastUtils and SharedPrefsHelper from android.util, and ApiConstants from logic.protocol. So this file's @Override methods probably no longer match the base class, and its imports no longer resolve.

The main trap is the hook renames, because the names shift around each other. My reading is that the old initView, the one that inflates the layout, becomes initLayout. The old bindViews takes over the name initView. registerListeners becomes initListener, and onEventReceived becomes onRequestResult. If I mapped these by name alone, I could end up calling findViewById before setContentView. I need to confirm in the base class that initLayout runs before initView. I also need to confirm that both run before the code that calls setOnClickListener on driverLicenseLayout and idCardLayout, since the comment there relies on those fields already being bound. I'll update that comment and the one in onDestroy so they name the new hooks. The unregister call itself stays the same.

The helper swaps are mostly mechanical. ToastUtil.show becomes ToastUtils.show with the same arguments, and PreferenceUtil.getInstance becomes SharedPrefsHelper.getInstance, still reading "token" with an empty default. BitmapUtil.save becomes BitmapUtil.saveBitmap; I should check that BitmapUtil still lives in ui.util and that saveBitmap writes to the given path the same way. For decoding I'm switching to the platform BitmapFactory.decodeFile. I don't know whether BitmapUtil2 downsampled, so a full-size camera image could now use more memory. decodeFile also returns null for an unreadable path. Whether saveBitmap and setImageBitmap cope with a null bitmap still needs a look.

For the upload address, I'm building it from ApiConfig.IPARK_URL plus "api/v1/complaint/upload", instead of the old ApiConfig.ApiUrls.COMPLAINT_UPLOAD. I could add a new constant to the config class instead, but that file is shared by every screen. An inline path keeps this change local. I need to confirm that IPARK_URL ends with a slash and that this path matches what the old constant resolved to. Otherwise the upload fails and only shows a network error.

Behaviour inside the result handler must not drift. On a REQUEST_RESULT it dismisses the dialog. A Boolean false with an id other than 910 shows error_network. A success starts ComplaintResultActivity and finishes. Anything else is shown as text. The upload task's onPostExecute still toasts the four connection-failure strings. It still routes on the JSON code and shows "msg" for 9999. I'm leaving the existing endsWith check on the first string alone, since it is outside the scope of a rename.

A test should confirm that the activity compiles and inflates without a null driverLicenseLayout. It should check that onRequestResult, not a stale method, receives the REQUEST_RESULT event, and that error_network appears for false with id 910 excluded. It should check that the upload request targets the composed URL with the token in "k" and version "2". Finally, it should confirm that a picked image is decoded, saved under the DriverCache or IDcache folder according to index, and displayed.